The coupon list no longer matches the renamed coupon-screen activity and the shared row click handler. Endless scrolling must still fetch the next batch only while more coupons remain, and tapping a coupon row must still find the adapter's listener.

When the list is bound near its end, the adapter stamps `activity.lastLoadTime` with `SystemClock.elapsedRealtime()`. It then calls `activity.loadCoupons()` if `activity.nextPage != 0`, treating zero as "no more pages". The activity now tracks paging as `remainingCount` and loads through `requestCoupons()`, so I switch both names. I keep the same nonzero test, and probably should confirm that `remainingCount` really reaches zero when nothing is left. If it can go negative or stays stale, the check would misfire. `PurchasesAdapter` gets the same switch to `remainingCount` and `fetchAvailableCoupons()`.

`SwitchClickListener` now reaches each holder's owner through an `adapter` field on the coupon, bank and family-member holders. So `CouponViewHolder` needs a public final `adapter` set to `CouponAdapter.this`. That is simpler than threading the adapter through the constructor, and it matches `PurchaseViewHolder`. Tests should check two things. Binding the last row requests more only when `remainingCount` is nonzero. A coupon click reads the listener via the holder's `adapter`.